The message thread header binding does not fit the standard androidx data binding setup that the recipient and message list item bindings now use. It leans on helpers and LiveData calls with unclear names, its own text and click adapters, and variable fields that do not match the base binding class. It also cannot be bound generically: `setVariable` by id does nothing useful and `invalidateAll` does not force a full rebind. The header should bind its title, alt title and view model the same way the sibling bindings do. Typing in the message field and tapping the toolbar's navigation button must keep working as they do now.

Today the header binding writes typed text back through an inverse listener. That listener reads the field with `BindingAdapters.getTextString` and pushes it into `recipientQuery`, which is typed as `e0_2<String>`, by calling `l(...)`. The toolbar click goes through a `ClickListenerImpl` with source id 1 into `_internalCallbackOnClick`, which calls `refreshEvent.j(new Object())`. The constructor collects views with `ViewDataBinding.H(...)`. The setters store into `titleResId`, `altTitleResId` and `viewModel`. What `e0_2`, `l`, `j` and `H` actually mean is unclear, and that alone makes the class hard to trust or maintain.

The sibling bindings (recipient list item, received and sent message items) already use the plain library pieces. They call `mapBindings` with a null includes argument and use `TextViewBindingAdapter`, and the recipient list item implements `OnItemClickListener.Listener` for clicks. They keep their variables in `mModel` and `mViewModel`. The base header class probably declares `mTitleResId`, `mAltTitleResId` and `mViewModel` the same way, so the header should follow suit. The recipient query becomes a `MutableLiveData<String>`, and typed text goes in with `setValue`. The inverse listener fires on the main thread, so a synchronous set is right there. The refresh event uses `postValue` with a fresh `Object` on every tap, so repeated taps still count as separate events.

I could keep the app's own `BindingAdapters` wrappers and `ClickListenerImpl`. But that leaves the header as the one binding that differs from its siblings. The library's `TextViewBindingAdapter.setText` and `setTextWatcher` already handle the cases that matter here, such as not resetting text that is already equal. I also rename the click entry point to `onClick(int, View)` so it matches the listener interface the recipient list item binding implements. The dirty-flag layout stays as it is: the 0x100 full pass, the 0x198 title text, the 0x188 bottom bar visibility and the 0x182 query text.

I am adding `setVariable` and `invalidateAll`. `setVariable` maps id 28 to the title, 27 to the alt title and 34 to the view model, and returns false for any other id. Id 34 agrees with what `setViewModel` notifies and with the siblings' view model id. I still need to confirm that 28 and 27 are the ids the title setters really notify. `invalidateAll` resets the flags to 0x100, the same as the constructor. One edge case: a full pass re-runs `setTextWatcher` and `setNavigationOnClickListener`. The navigation listener is simply replaced. I believe `setTextWatcher` removes the previous watcher before adding the new one, but that needs a look so repeated invalidation does not stack watchers and write the query twice.

Beyond this file, a few other things have to line up. `OnItemClickListener` must exist in the `callback` package, with a nested `Listener` whose `onClick(int, View)` is called with the source id. The view model must expose `recipientQuery` as `MutableLiveData<String>` and `refreshEvent` as a LiveData that supports `postValue`. The base binding has to declare the renamed fields. Layout and BR ids also need checking against the numbers used here.

Tests should cover several behaviours. `setVariable` accepts 27, 28 and 34, rejects other ids, and routes each value to the right setter. Typing into `messageEditText` updates `recipientQuery` when a view model is set and does nothing when it is null. Each navigation tap posts a new, distinct refresh object. After `invalidateAll`, a pending rebind exists, and one edit still produces exactly one query update.